The login screen's sign-in code is hard to follow because its names don't say what they do. The job that logs a user in is called FetchCountJob. The one that fetches auth cookies is FetchPairJob. The username check and registration helpers are loadAndClearCoroutine and fetchThreeArgsCoroutine. The LiveData fields are actionResult, listResult, detailResult, statusResult and errorResult, and errorResult actually carries the cookies on success. Reading the flow means tracing each name back to the request it wraps. I want every job, helper and result field named for the step it serves, with no change in behaviour.

Here is what the fragment does now. The login button runs FetchCountJob, which posts into listResult. The register button first runs loadAndClearCoroutine to check whether the name is free, and that result lands in actionResult. When that check succeeds, the actionResult observer launches fetchThreeArgsCoroutine with name and password, and its result goes to detailResult. Both listResult and detailResult feed onSession. On success, onSession stores the login state and starts FetchPairJob with the bearer token. FetchPairJob writes to errorResult, and the errorResult observer is where the cookies are saved for the store's home URL. Separately, statusResult is filled by FetchReviewsJob from the user-profile request, and the view model's launchFetch also writes to listResult.

None of this is broken. The cost is in reading it. A field called errorResult that holds a successful cookie response invites a wrong fix, and generic names like listResult and detailResult hide the fact that two different flows, login and registration, end in the same session handler. I'll name each piece after its request: login, auth cookies, verify user, register, profile. The fields and the job and coroutine types then line up, and the fragment reads as the sequence it actually is.

I'm deliberately keeping this a pure rename. The code suggests bigger cleanups, such as giving the LiveData real types instead of Any?, folding the jobs into view-model methods, or merging the two session feeds. Each of those changes behaviour or call shapes, so they should come separately. The signatures stay as they are, the jobs still set values on the main thread, and CoroutineUtils.runSuspending still wraps the continuation-based calls.

Some behaviour has to survive exactly. The verify helper sets the value and then resets it to null. That way active observers see the result right away, while an observer attaching later, for example after a view recreation, doesn't re-trigger registration. The observer's when has branches only for Success and Failure, so null falls through untouched. The cookies observer also returns early on null, and that guard must stay. The renamed helper for the verify step should keep the same reset; the old one probably does this already, but I'll confirm before moving it. Beyond this fragment, the view model's fields, launchFetch and the profile job all need updating. Any other screen that observes the old field names, or constructs the old job classes, still needs a check so nothing is left pointing at a removed name.

Compiling catches most of what a rename can break. Beyond that, a test should pin the wiring. A login result must reach onSession. A successful verify must trigger registration, and its result must reach onSession too. A successful session must start the cookie request, and that result must arrive at the cookie observer. After verify delivers its result, the field should read null, so a late observer sees nothing.